When a product is added to the shopping list from the category listing, the saved entry lacks the item's minimum purchase count and its thumbnail image. Other screens that read the stored list then cannot show the right picture or honor the minimum quantity. Entries saved from this listing should carry both values. Separately, the check for an existing stored list can misbehave, and it should work reliably.

In the click handler of TypeListActivityAdapter, the stored shop data comes from SharedPreferencesUtils.getShopData(). It is compared with "" using !=, which is a reference comparison. Whether an empty string from preferences is treated as empty therefore depends on string identity, and the code may go down the wrong branch and hand an empty string to Gson. I am switching to equals. A null return would still throw here, but the surrounding try probably swallows that. I still need to check what getShopData returns when nothing is stored.

Both branches build a new qdModel: one for an existing list that has no match yet, one for an empty list. Each copies fields such as img and sets buynum to "5", but neither copies mincount or timg. I will set those two from getItem(position) in both branches, since fixing only one would leave the other inconsistent. I still need to confirm that qdModel and the item model declare both fields. A test should add an item both with and without existing data, then check that the serialized JSON holds mincount and timg.